The DITO load screen crashes when it opens with no mobile number, or with one shorter than four characters. Also, typing an amount from 151 to 9999 leaves the previous valid amount's code set behind the dialog, so Send could still send it. Both should be fixed.

In the DITO screen, the code calls mbNum.substring(0, 4) as a bare statement after the number fields are filled. The result is discarded. The call still throws when mbNum is null or shorter than four characters, and that kills the activity at startup. The least disruptive fix is to guard the call with a null and length check. Deleting it is the obvious alternative, but it is probably harmless to keep, and guarding it keeps the DITO screen in step with the Smart and SmartBro screens, which receive the same guard. I'll still look at whether anything later in the DITO file assumes a full-length number.

In the amount watcher, the 151–9999 branch opens an "invalid amount" dialog. It does not touch MCode, so a code set by an earlier valid amount survives until OK clears the field. I'll clear MCode at the start of that branch. Tests should check three things: opening the screen with a null, empty or three-digit number does not crash; a normal number still loads; and entering 200 after a valid amount leaves MCode empty while the dialog is up.